In saveImageToSDCard, the local variable for the save location is named sdCard, yet it points to the gallery folder inside the public Pictures directory, not the SD card root. The name misleads readers, so it should describe what it really holds.

Right now saveImageToSDCard builds a File from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) and pref.getGalleryName(), calls mkdirs on it, and uses it as the parent for the "Wallpaper-" file. Calling that File sdCard suggests it is the storage root. Someone reading the code later could assume files go straight onto the card, or reuse the variable for something meant to live at the root. The method name already says "SDCard", so the variable name only adds to that confusion.

I'm renaming the local to galleryDir, because it is the gallery's own folder under Pictures. It is used in two places: the mkdirs call and the File constructor that makes the output file. Both switch to the new name. Behaviour does not change at all, since the path, the directory creation and the file naming stay as they are. I'm leaving the method's own name alone because callers probably use it. No new test is needed beyond checking that the method still compiles and saves into the same folder.